Each share handler imports FirebaseDynamicLinks twice under different aliases and then casts one alias to the other. The two names look like separate types, which misleads readers. The imports and usages should name the Firebase class directly, and behaviour must stay the same.

In this click listener, FirebaseDynamicLinks is imported twice, as DynamicLinksComponent and as DynamicLinksService. The share branch calls getInstance() on one alias and casts the result to the other. Both aliases resolve to the same class, so the cast is a no-op. Its only effect is to suggest a conversion between two types, which does not happen. The same double-alias pattern appears in the other share handlers, under names like ServiceLocator, DynamicLinksProvider and DynamicLinksComponent, so I'm cleaning them all up together.

I'll replace both aliases with one plain import of FirebaseDynamicLinks and refer to that name at each call site. The cast stays in place, now as a cast to FirebaseDynamicLinks. It still does nothing, but taking it out belongs in a separate pass. The builder calls, link URLs and domain prefixes stay exactly as they are. Once every alias use is gone the project has to compile cleanly. I also need to check that no file still refers to a dropped alias. A share in each screen should still produce the same short link as before.